FragmentCallbacks, which loads module lists for each fragment as it attaches, is written against unreadable short names (z.n.c.o.e and a method named a) instead of the AndroidX fragment API. That makes it hard to read and easy to break. It should target the real FragmentManager lifecycle callback API with the same behaviour.

Today FragmentCallbacks extends z.n.c.o.e and overrides a(z.n.c.o, Fragment, Context). By its signature and the class comment, this is the fragment-attached hook of AndroidX's FragmentManager.FragmentLifecycleCallbacks, though the names are opaque. Other classes that work with fragment managers are moving from z.n.c.o and its I(tag) call to androidx.fragment.app.FragmentManager and findFragmentByTag. This class needs the same move, or the types will no longer line up. The fix is to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentAttached with the same three parameters.

The body stays as it is, including the e0.t.c.j.e null checks. Their message still says "fragmentManger", and I leave that text alone. Any code that registers this class with registerFragmentLifecycleCallbacks probably still refers to the old manager type, so it needs a look. A test should attach a fragment and check that the holder's module lists load once for it.